The player activity base class forwards each lifecycle event to the primary player controller through the onActivity* hooks (onActivityStart, onActivityStop, onActivityResume, onActivityPause, onActivityDestroy, onActivityNewIntent, onActivityConfigurationChanged). The controller's API is moving away from those hook names, so the activity has to call the controller's current methods instead. The class Javadoc that tells subclass authors which controller method handles each lifecycle event must match what the code really calls. The float player setup in the mini player controller is moving off its old lifecycle calls at the same time. Otherwise the build breaks or the documentation misleads.

Right now AbsPlayerActivity is a thin relay. onStart, onStop, onResume, onPause, onDestroy, onNewIntent and onConfigurationChanged each do their framework work and then call a matching playController.onActivity* method. The class-level Javadoc lists the same five lifecycle pairs with {@link} references to those hook names. The mini player controller does the same thing by hand: after PlayerFactory.ofFloat it calls player.onCreate() and player.onStart() before showCardBanner().

The need comes from the controller's surface changing. The generic onActivity* entry points are going away in favour of named operations, so every call site that relies on them has to target the new methods. The Javadoc links would also point at members that no longer exist. I map them this way: onStart goes to hideControls, onStop to hideAdWebView, onResume to showCardBanner, onPause to hideCardBanner, onDestroy to refreshContent, onNewIntent to showAdWebView, and onConfigurationChanged to onScreenRotate. The Javadoc has to list exactly the same pairs, so readers and {@link} resolution agree with the code.

I considered keeping thin onActivity* wrappers on the controller that delegate to the new methods. That would leave the activity alone. But the mini player controller is being moved off the generic hooks too (to clearPlayer and hideControls), so keeping wrappers only for this class would leave two ways to drive the controller. Calling the controller's methods directly keeps one vocabulary. I'm deliberately not touching the surrounding logic. In onNewIntent, setIntent still runs before the controller call and reloadFromIntent, because parseVideoModel reads getIntent(). In onResume, inPlayerActivityPlay and playerActivityHash are still set before the controller call. In onPause, abandonAudioFocus still runs first and the isFinishing() branch comes after. In onDestroy, the controller call still comes before mWorkerHandler.removeCallbacksAndMessages(null), so pending MSG_START_PLAY messages are still cleared before the handler and controller are nulled.

For edge cases, order inside each override matters more than the names. The destroy path is the sensitive one: the controller call must still run while playController is non-null, which means before the nulling. I also want to check how each new method behaves when it is called more than once or out of its usual order, for example hideAdWebView when nothing is shown. That can happen when onStop follows a pause that has already hidden things. It still needs a look whether refreshContent does everything the old destroy hook released, and whether showCardBanner on resume is fine when the banner is already visible.

Tests should pin the mapping itself: driving the activity through start, resume, pause, stop and destroy should call the expected controller method once per event, in order. A configuration change should call onScreenRotate, and a new intent should call showAdWebView before the reload. A destroy test should confirm that no queued MSG_START_PLAY runs afterwards. A test of the float player setup should check that clearPlayer and hideControls run before showCardBanner and before the playlist and video list are set. I'll also grep for any other caller of the old hook names that still needs updating.